EventBus subscriber methods across the app name their event parameter with meaningless two-letter names such as ms, ls, qt, cs and et. These names say nothing about the value and differ from handler to handler. That makes the handlers harder to read and review. Every subscriber should use one descriptive parameter name, and behaviour should not change.

In DesktopHotAudioDialog, onMessageEvent takes an AudioPlayStateEvent called ms. It finds the adapter item whose bean.voiceId matches and toggles playing on state 3 or 4. onMessageEvent2 takes an AudioDownloadEvent called ls and updates that item's downloading flag and progress. The names carry no meaning, and the fragments, activities and other handlers use several different two-letter names. I'll rename the parameter to event everywhere, because it reads clearly and stays the same whatever the event type. A type-specific name like playState would need a new choice in every handler. I'll leave the method names alone, including onMessageEvent2. EventBus dispatches by the parameter type and the @Subscribe annotation, and renaming methods would widen the change for no gain.

Every use inside each body has to be updated with its parameter, or the file won't compile. Since this is purely a rename, there is no new behaviour for a test to pin down. A clean build is the main check. The existing play-state and download-progress flows should still update the right item after the change.